The end-to-end job tests drive the app by calling performClick() on views, setting the bottom navigation's selected item directly, or setting the sign-up ViewPager's page in code. None of these check that a person could actually reach the control: a button that is hidden, disabled, off screen or covered would still "work" in the test. The tests should act the way a user does, by touching what is on screen, so that a control nobody can really reach makes the test fail. The password-change test needs the same treatment.

Right now the password-change test opens settings from home with btn_settings_home_main, moves to the change-password screen with btn_change_pass_settings, submits the form through the button inside btnConfirm, and logs out through btn_logout_settings and the dialog's btn_log_out. Each step calls performClick() on the view it finds. That runs the click listener directly and skips everything a real touch goes through: whether the view is laid out, visible and enabled, and whether something else sits over it. So the test can pass on a screen a user could not use.

I want one shared helper in AppTest, tap, that takes a View and delivers a real touch on it. It will probably send down and up events at the view's on-screen position through the window, rather than just checking flags and then calling performClick(). The other job tests move to the same helper. The bottom navigation gets tapped on its menu items instead of having selectedItemId set, and the sign-up tabs get tapped instead of setting currentItem. Because a real touch needs the view to fit on the screen, some tests may need a taller screen configuration, as SignupJobTest gets. In this file only the call sites change. Since tap takes a plain View, most findViewById calls can drop their explicit type argument. The nested btnConfirm lookup keeps its View type on the outer call.

The flow itself stays the same: the bad password is refused with its error, the good one shows password_change_success, settings comes back, and logout ends the session. The test should still pass step by step with real taps, and it should fail if any of those controls cannot be reached by touch.